The API test classes name their methods and class comments after job numbers such as J52, J53, J54 and J02. The same pattern holds across the suite, for example J01 to J06 for the core jobs. These codes mean nothing to anyone reading a test report or the code, and they collide: J02 appears both in the core token gate test and in the student token check. Test names and class comments should describe only the behaviour under test, with no job numbers, so reports stay readable and unambiguous.

Right now the student sign-in test class starts with a Javadoc that lists "J52 sign-up by OTP, J53 login by password and by OTP, J54 forgotten password, J02 token check of a student". Each test method carries one of those prefixes: j52SignUpByOtpThenNameAndEmail, j53LoginByPasswordAndByOtp, j54ForgottenPasswordByMailOtp and j02TokenAuthorizationOfAStudent. The numbers add nothing beyond what the descriptive part of each name already says. j02 is also used for the token gate test in the core jobs class, so the same number points at two unrelated tests.

The fix is to drop the job prefix and keep the descriptive rest of each name, lowercasing its first letter. For these four, that yields a plain method name that is still unique in the class. In other classes, stripping the prefix can leave a name too bare or open to confusion, such as websites or courses, so there I widen it slightly, for example to adminWebsites and adminCourses. I also rewrite the class Javadoc so it only lists the behaviours covered. I leave the test bodies alone, since the aim is naming, not behaviour. Keeping the J codes in a @DisplayName or a tag was an option, but the codes themselves are the noise, so I am not keeping them anywhere.

The same cleanup has to happen in every test class that uses the scheme: invitations, parents, core jobs, admin catalogue, course packages and probably more. I also need to check whether anything refers to the old method names, such as build filters, CI selections or documentation; a grep for the "j" followed by digits pattern should find them. No new assertions are needed. The suite should compile, and each class should still run the same number of tests under their new names.